TaggedDelegate implements the material button callback through an interface named only `com.google.android.material.button.a_2`. That name is unclear and has to be fully qualified at the use site. The callback should have a readable, app-owned type that shows the role it plays, so the delegate's role set is easier to follow and maintain.

Today TaggedDelegate implements a long list of listener and factory interfaces, one of which is `com.google.android.material.button.a_2`. It is the only entry spelled with a full package path. Its name tells nothing about what the button callback does. I want it replaced with `app.material.MaterialButtonListener`, imported alongside the other app types and named in the implements clause. A plain rename keeps the callback semantics and avoids touching the tag-based dispatch. The class comment warns that target is cast without checks per role, and that stays the same.

Other files have to follow. The material button code that registers or invokes the listener probably has to accept the new interface. The new interface's method signature must match what TaggedDelegate already overrides, or the override breaks. A test should confirm that a delegate created for the button role still receives the button callback and forwards it to its target.